The pager binding types `btnsGroup` as a `LinearLayout`. In the layout, though, that id is a ConstraintLayout `Group`. Binding the view at runtime can fail with a cast error, or callers get the wrong kind of object. The field and the constructor should expose the real type, so that toggling the buttons group's visibility works.

Today `PagerBinding` declares `btnsGroup` as `android.widget.LinearLayout`, and its second constructor takes a `LinearLayout` for that argument. The element behind that id is a constraint-layout `Group`, the same class already imported and used for `groupView`. Any code that finds the view by id and casts it to `LinearLayout` would probably throw a ClassCastException. A `Group` is only a helper that drives visibility for the views it references; it is not a container with children. So I am changing the field and the constructor parameter to `Group` and dropping the now-unused `LinearLayout` import. The other choice would be to make the layout match the binding, but callers most likely only toggle visibility, and `Group` handles that across the referenced buttons.

Whatever code builds this binding, probably a static bind or inflate helper, still needs a look. It has to cast the looked-up view to `Group`, and any caller that uses LinearLayout-specific API on `btnsGroup` has to change. The same kind of mismatch appears in `FormScreenBinding`, where a GridLayout was typed as `LinearLayout`. A test should inflate the pager layout and bind it, then assert that `btnsGroup` is a `Group` and that setting its visibility hides the referenced buttons.